Several Tie tests build the same child POA with the IMPLICIT_ACTIVATION policy by hand, copying the same create_POA call and policy array each time. That setup should live once in the shared loopback test base, so the tests stay short and change together.

Today InterceptorTiesTest builds its child POA named "infos" by calling rootPOA.create_POA with the root POAManager and a one-element Policy array holding an implicit activation policy. It then hands that POA to a ClientRequestInfoPOATie and checks that reference_to_servant on the child gives back the tie. CurrentTest, VaultTest, PolicyTest, CodecTest, AdminPoliciesTest and PoliciesTest repeat the same few setup lines with only the POA name changed. I am moving this into a protected static helper on LoopbackOrbTest that takes the name, so every test calls it the same way. I am not adding a helper per package, because the base class already owns the ORB and rootPOA.

In this file only the construction changes. The ImplicitActivationPolicyValue import goes, but POA stays because the local variable is still declared with that type. The tie, _this_object and the assertSame check are unchanged, since this test asserts on a single tie and needs no looping helper. Each test class keeps its own POA name, so names do not collide under the shared RootPOA. The test still has to pin down that the tie is found in the child POA it was given.